The resource-loading code is full of bare literals whose meaning only lives in comments. Preference reads pass 0 as the mode, display lookups ask for the "window" service by string, the strings-XML scan compares parser events against 1 and 2, the density check compares against 120, and dp conversion passes unit 1. Comments explain some of these values and can drift from the code. I want these spots written in terms of the platform's own named values, and the dp helper's parameter named for what it holds. Behaviour, preference keys and return values must not change.

Today this class reads the "com.fortumo.android.PREFS" file in three places: loadResourcePath, the version check that updates translations, and loadTranslations. Each passes 0 as the mode. Two methods fetch the display by calling getSystemService("window"): the drawable loader and getDensityDirs. findStringInXml loops until the event type is 1 and matches elements when the event is 2. Its Javadoc says that 1 is END_DOCUMENT and 2 is START_TAG. getDensityDirs compares the density it reads against 120 and uses a comment to say that is the ldpi bucket. The very next branch already compares against DisplayMetrics.DENSITY_DEFAULT, so one method uses both styles. dpToPx calls TypedValue.applyDimension with a unit of 1, and its Javadoc says that is COMPLEX_UNIT_DIP.

The problem is not a wrong result. The meaning sits in prose and not in the code. A reader has to trust each comment, and a comment can go stale without anyone noticing. I could keep the literals and improve the comments, but the platform already provides Context.MODE_PRIVATE, Context.WINDOW_SERVICE, XmlPullParser.END_DOCUMENT and START_TAG, DisplayMetrics.DENSITY_LOW and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values as the literals, so using them changes what the code says and nothing about what it does. I can then drop the comments that only decoded a number. The rest of each comment stays, such as the note that the tag name is matched ignoring case and that a parse error returns null. I'll also rename dpToPx's parameter from n to dp. The truncation example, 10dp at density 1.5 giving 15px, remains as the only Javadoc there.

In findStringInXml I can drop the (String) cast on the null namespace in getAttributeValue. With two arguments only the (String, String) overload fits, so the call stays unambiguous. I'll leave the loop as it is apart from the constants. It still tests getEventType() inside the body while advancing eventType in the header, still caches the found text in stringCache, and still returns null when parsing fails.

Some things must stay exactly as they are even though they look odd. The preference key "resouce_path" is misspelled, but values are already stored under it, so I won't touch it. The default translation version of 131205 and the "translate_ver" key also stay. getDensityDirs reads the density through a field lookup inside a try block, and I'll leave that mechanism alone, changing only the ldpi comparison. The "drawable" prefix and the order of the density buckets stay as they are.

This is part of a wider cleanup. PaymentMessage and PendingPaymentQueue make the same getSharedPreferences(..., 0) calls. MpActivity has its own magic values: key code 84 for search, a numeric theme id, and bind flag 1. Those get the same treatment, so the style is consistent across the project. There are probably more literals like these in files I haven't gone through yet, and they still need a look.

Because nothing should change in behaviour, tests should pin down current outputs. dpToPx should return 15 for 10dp at density 1.5 and should truncate instead of rounding. findStringInXml should return the text of a <string> whose name matches exactly, match the tag name ignoring case, and return null on malformed XML. getDensityDirs should still return a single directory for an ldpi display. loadResourcePath should still add a trailing slash to a stored value like "/res", turning it into "/res/".